The air detector control screen crashes instead of closing cleanly when it opens for a MAC it cannot use: one that is unknown, or one that belongs to a device that is not an air detector. It can also crash on resume when no device is bound, and on teardown when the location-change receiver was never registered. The screen should simply close in these cases, without crashing. Normal behaviour for a valid air detector must stay as it is: the status query, cached load, refresh, room picture and subscriptions.

Today the screen registers `locationReceiver` inside a conditional block in its setup. It then looks up the device by the "MAC" extra and calls `bindDevice` whenever the lookup returns anything non-null. `bindDevice` casts to `AdDevice` only if the type matches. Otherwise it calls `finish()` but keeps going: it builds `deviceChangeCallback` and goes on to use `this.device`, which is still null. So a MAC that belongs to another device type probably ends in a NullPointerException. `onResume` calls `device.getClassInfo().getName()` with no guard, so it fails whenever `device` was never set. That happens when the setup block is skipped or the lookup fails. `onDestroy` always calls `unregisterReceiver`, which throws if registration never happened.

My fix is to check the type where the lookup happens, with `instanceof AdDevice` in place of the null check. An unusable device then goes straight to the existing `finish()` branch, and I update that comment to say so. I also add a `return` after `finish()` in `bindDevice`, because it has its own type check and could be called from elsewhere. Returning there keeps `deviceChangeCallback` null, so the existing guard in `onDestroy` already skips the unsubscribe. `onResume` gets a null check on `device`. I track registration with a boolean, set right after `registerReceiver` and cleared after `unregisterReceiver`. The alternative is to catch the IllegalArgumentException, but that would hide real mistakes. The flag makes the pairing explicit.

Tests should cover three launches: with an unknown MAC, with a MAC for a non-AdDevice, and on a path where the registering block doesn't run. Each should finish without throwing in resume or destroy. A valid AdDevice should still bind, query, load, refresh, update the room picture and unregister exactly once. It still needs a look whether any other method touches `device` without a guard.